The certificate pinning class no longer builds against the current core APIs. The cache, text templating, navigation event log, analytics logger, report levels and random helper it uses have been renamed or moved, and several calls use argument names the new signatures do not accept. Bring it in line so the module compiles again, without changing how pins are stored, compared, reported or evicted. Callers also need a public way to start an ordinary (not forced) pin fetch, so they no longer have to reach into the private stream builder.

Right now `CertificatePinning` builds its pin stream in the private `createPinsStream(forceUpdate)`. It stores and resets pins through `savePins` and clears the client LRU cache after each write. Every pin change is reported through a templated message, a navigation event record and an analytics label. The code reaches all of these through names that the core module has since changed: `ClientCache.current`, `TemplateFormatter`, `FRAGMENT_NAV.record`, a bare `logEventWithLabel`, `ANALYTICS` with an unqualified `WARNING`, and a bare `nextRandomInt`. It also calls several helpers with named arguments, such as `PinConfig(hostname = ...)`, `PinFactory.createPin(urlStr = ..., sha256Pin = ...)`, `checkSignature(data = ..., ...)` and `PinCertificateRequest(idPublicKey = ...)`. Those names no longer line up with the current declarations, probably because some of these callees are now Java, or their parameters were renamed. Named arguments simply do not resolve against them.

The fix I want is mechanical. The cache goes through `RecentCache.cache.lruCache`. Templates go through `TextTemplate`. Navigation events go through `FragmentNavigator.log`, which takes the event list from `CertificatePinningEvents.instance.events`. Labels go through `AnalyticsLogger.logEventWithLabel`. Resource errors go through `Analytics.reportResourceError` with `ReportLevel.WARNING`, and the random pick through `LicenseValidator.nextRandomInt`. I also add explicit imports for the members I keep unqualified: `PinConfig`, `PUBLIC_KEYS`, `checkSignature`, `PinFactory`, `defaultTag`, `sendErrorReport` and `ERROR`. I switch every affected call to positional arguments in the same order as before. Renaming the parameters on the callee side instead would spread into files this class does not own. Positional calls work whether or not those callees are Java.

Once the old helper names go, `getString(id)` has to resolve in both the instance code and the companion's `fetchPinsFromWebservice`. Putting a private `getString` in the companion, backed by `App.getApplication().getString`, covers both places with one definition. I also add a public `getPinsStream()` that returns `createPinsStream(false)`. That gives callers the ordinary fetch while `forceUpdate` stays internal. `EntryObservable` gets the same switch to positional arguments as the other calls.

The behaviour has to stay exactly as it is, so the edge cases matter more than the renames. A hostname with no stored pin becomes a `PinConfig` with a null pin and is reported as the text "null". An unchanged pin produces no report. `resetPins` reports every existing pin as changed to "null" and then saves an empty map. Every write is followed by `evictAll`. The random key pick still maps back through `PUBLIC_KEYS.indexOf`, so equal keys resolve to the first slot. The bank pin is only set when both the response value and `defaultTag()` are non-null. The error path in `fetchPinsFromWebservice` still reports only `ReactiveStreamError` results. The positional argument order in `PinConfig(first, second)` and `createPin(host, bankSpki)` has to match the declarations. I need to check that, because a swapped hostname and pin would still compile if both are strings.

Other places probably need the same migration. Every caller that reached pinning through the old names needs a look, and so do other users of `ClientCache.current` and `FRAGMENT_NAV`. Callers that want a plain refresh should move to `getPinsStream()`.

Tests should check several things. A new hostname yields one report with "null" as the old value. An identical pin yields none. A reset reports each stored host going to "null" and leaves an empty map in preferences. The recent LRU cache is emptied after each save. `getPinsStream()` builds the request with `forceUpdate` false. The companion error path logs once per error result.